The Dagger factory and members injector that build BindWxAccountPresenter are named MainPresenterFactory2 and MainPresenterMembersInjector. Those names suggest they belong to MainPresenter, even though they only build and fill the WeChat-account binding presenter. Anyone reading DaggerActivityComponent or tracing how the bind-WeChat screen gets its presenter is misled. The classes should carry names that match the presenter they produce, and the injection behaviour should stay the same.

Today the component builds helpMembersInjector with MainPresenterMembersInjector.create(userPresenterProvider, ImplPreferencesHelper_Factory.create()). It then builds helpProvider with MainPresenterFactory2.create(helpMembersInjector, activityProvider), and that provider is handed to BindWxAccountActivityCy_MembersInjector. Both classes are typed on BindWxAccountPresenter. The factory constructs the presenter from the activity provider and then runs member injection. The injector sets the WithdrawModel through the base-class injector and then sets implPreferencesHelper. The only problem is the naming. MainPresenterFactory2 sits next to a real MainPresenterFactory, and MainPresenterMembersInjector reads as the injector for MainPresenter. Anyone tracing the bind-WeChat presenter has to open the classes to learn what they build.

I'm renaming the two classes, along with their constructors and static create methods, to BindWxAccountPresenterFactory and BindWxAccountPresenterMembersInjector. They stay in the same presenter package. In this component I only swap the two imports and the two create calls. The arguments stay the same, so the wiring of helpProvider and the activity injector does not change. I'm keeping the field names helpMembersInjector and helpProvider for now to keep the change narrow, although they are vague too. Other files may still refer to the old class names, which would break the build, so I'll search for them. No behaviour changes. A compile plus a check that BindWxAccountActivityCy still receives a presenter with both model and implPreferencesHelper set covers it.